After entering the correct code for a locked channel group, a password dialog is still left open on screen even though the list is unlocked. Showing a locked group should only display the lock image. Once the code is entered, no dialog should remain.

Two places in the live TV activity handle showing a group. When favGroup.isLocked() is true, each hides channelList, shows lockImage, and calls showPasswordDialog(). When both paths run for the same group, a second dialog opens on top of the first. Entering the code dismisses one of them, and the other stays showing over an unlocked list. Merely displaying the group is the wrong place to ask for the code. Probably the code should be requested only when the user actually acts on the locked group, through whatever path already opens the dialog from there, and that path still needs a look.

Guarding with an "already showing" flag would also hide the symptom, but I would rather drop the call from both branches. Each branch then only sets visibility, and the unlocked branch stays as it is. A test should open the locked group, enter "1234", and then check two things: the list is visible with its channels, and none of the dialogs shown so far is still showing.